The JSON parsing loop in RewardEarn copies each field into a temporary local and then assigns that local to the DataBin. This doubles the lines without adding meaning. The parsing should read directly, with identical behaviour, as part of a wider cleanup of the same pattern across the app.

Right now, for each object in jsonData, the loop calls getString for "id", "type", "details", "credit" and "action". Each result goes into a local val, and that val is then assigned straight to the matching DataBin property: rowId, type, details, credit and action. Each local is used exactly once, so it adds nothing and only makes the loop longer. I'll assign obj.getString(...) straight to each property. The only alternative the code hints at is a helper or constructor on DataBin, which would touch shared code for little gain. The sibling screens, such as FrgInvited and FrgApplied, get the same inline treatment.

Behaviour has to stay the same. The keys are unchanged, the assignments run in the same order, getString still throws when a key is missing, and each bin is still added to listReward. A test with a sample "data" array should check that every field comes through as before, and that a missing key still fails the same way.